The "my received" list fragment drives its SmartRefreshLayout through single-letter calls (a, b, g, h, i, j, k) and a listener typed against the unclear names azk and azx from the unnamed package. Nobody can tell from reading it which call refreshes, which finishes loading, or which callback is load-more. The same pattern sits in several other list screens. The fragment should use the library's own documented listener and method names, so the pull-to-refresh and load-more paging is readable and maintainable. Its behaviour stays exactly as it is today.

Today MyReceiveFragment's initListener registers an anonymous azx on swipeReceiveLayout through a(...). Its a(azk) callback increments pageNum and calls loadData. Its b(azk) callback resets pageNum to 1 and reloads, and the comments mark these as load-more and refresh. onFragmentResume calls k(). In the request observer, onCompleted and onError each check i() then call g(), and check j() then call h(). The code only works as long as those letters keep meaning what they do now. Anyone editing it has to guess from the comments and the call pattern.

The field is a SmartRefreshLayout from com.scwang.smartrefresh.layout, so the readable API is its own. The listener becomes OnRefreshLoadMoreListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), registered through setOnRefreshLoadMoreListener. k maps to autoRefresh, i to isRefreshing, g to finishRefresh, j to isLoading, and h to finishLoadMore. The mapping comes from the existing comments and pairing: a is load-more and b is refresh. Each query is followed by its matching finish. I could wrap the letters in local helper methods, but that keeps the opaque types and adds a layer. Importing the library types directly is simpler and matches the other screens I'm converting the same way: CadreAssessmentAppraisalLibrarySelectActivity, ThemeDistrbutionFragment and BranchMeetingReportFragment.

The azk and azx imports go away, and the two library imports replace them. The other unnamed imports stay, because the fragment still uses BaseObserver, PartyApiService and the rest. onCompleted and onError must stay mirrored, as their comment says, so I'll update both blocks together. I must not swap the callback bodies. A mix-up would make refresh advance the page and load-more clear the rows. The guards stay as they are, so each finish call still runs only when its matching state is active.

A test should cover four things. A refresh resets pageNum to 1 and triggers loadData. A load-more increments pageNum before the request. Both a successful and a failed request end whichever of the refresh or loading states was active. Resuming the fragment starts an automatic refresh. Other callers of the same letter names probably still exist in files I'm not touching here and need a look.